Several coroutine blocks read `I6.J_2.a` into a local (named `dispatcher` or `main`) that is never used. The dead reads and their now-unused imports make the launch code look as if it picks a dispatcher when it does not. Remove them so each launch shows only what it really does.

In `FavoriteSaveCoroutine.invokeSuspend`, after building a `Favorite` from `animalId`, the code assigns `J_2.a` to a local `P6.e_2 dispatcher`. That local is never passed anywhere. The launch through `A_2.s` builds its scope from `A_2.a(P6.d_2.f)` and passes null as the context argument, so the variable has no effect. Its own comment admits it is a static read only. `ActionCallback`, `ActivitiesFragment`, `AddDefaultCardEffect` and `AddCardWithNumberEffect` have the same pattern. I'm deleting each such local and dropping the `I6.J_2` import wherever it becomes unused.

I'm not wiring the value in as the launch context instead. That would change which dispatcher the work runs on, and this cleanup should not change behaviour. One thing still needs a look: I should check whether touching `J_2.a` triggers class initialisation that something relies on. It probably doesn't, but it's worth confirming. No new test is needed. The build must still compile, and the existing favourite-save and card-save flows should behave the same as before.